The dashboard's results count is sometimes wrong. When the app is brought back to the foreground twice in quick succession, both reloads are still in flight together, and the results card can count a radiology result twice. This has made the count unreliable enough that the dashboard test skips it. Each result should be counted exactly once, however many reloads overlap. The test should then check the count again, including across back-to-back reloads. It should also confirm that, over the last 7 days, the eRx card's Message Details option opens the page for that error's message.

The results list in DashboardFragment is built by two observers. The lab observer sets mResultList to the lab response's list, so mResultList is that same list object, not a copy. The radiology observer then checks whether mResultList is null. If it is, the radiology list takes its place. If not, the radiology rows are added onto mResultList in place and handleLabRadiologyResult runs on it. The code comment assumes each radiology response follows the lab response for the same date range, and the fix rests on that assumption being wrong.

With two reloads in flight, the responses can arrive as lab, lab, radiology, radiology. The second lab response resets mResultList. The first radiology response appends to it. The second radiology response then appends to that same list again, so the radiology rows appear twice. Appending in place also changes the lab response's own list, so any other holder of that list sees the extra rows too. The fixture has one radiology result today, which fits the card sometimes showing one extra result.

The smallest fix is to keep the latest lab rows in their own field. The lab observer records them there. Each radiology response then starts from a fresh copy of those rows and appends its own rows, so repeated radiology responses can never stack. I also want the null check to test the lab rows instead of mResultList, since the point is whether the lab response carried a list. I considered removing duplicates by result id, or cancelling the earlier reload when a new one starts. Removing duplicates would hide the cause and could wrongly merge genuine rows. Cancelling touches the view model and request plumbing for a problem that lives in two observers.

There are edge cases. If the lab response has no list, radiology still replaces it as before. If radiology arrives before any lab response, the lab field is still null and radiology replaces the list. Before, it was appended to an empty list, so the rows shown should be the same. The copy is a shallow ArrayList copy, which is enough because only list membership changes, not the row objects. I should update the comment on the radiology observer so it no longer claims the ordering it relied on.

In DashboardTest, the comment explaining the skipped count goes away and the count is asserted again. From the fixture, labs 9001 to 9004 plus radiology 9008 make 5 results, none acknowledged. A new test signs in and waits for 5. It then pauses and resumes the activity twice to overlap two reloads, waits up to two seconds for the count to change, and asserts it is still 5. A wait that times out still has to reach the assertion, so the test fails cleanly if the count drifts and passes quietly if it does not.

I also want coverage for the eRx Message Details flow. The new test switches the date filter to seven days from the popup and expects exactly one eRx row: Laurent, Sophie, for Sumatriptan. Tapping the row should open a bottom sheet offering Error and Message Details. Choosing Message Details should open the medication web view. The loaded URL should start with the message-detail page's username query and end with this error's MessageID, SS55120306. Checking both ends of the URL keeps the test independent of the signed-in user's encoded username in between.